The runnable that sets up the followed-locations list in FollowLocationFragment is hard to read and no longer matches the rest of the project. It still imports LocationFollowAdapter from its old package, which the fragment itself no longer uses. Its null checks, context lookup, view lookup and item-decoration call go through short, unclear names instead of the usual Kotlin runtime and AndroidX calls. I want this setup code to use those standard calls and the adapter's current package, like the sibling list-setup runnables. The list must behave exactly as it does today.

When it runs, the runnable checks that the fragment, the spacing decoration and the layout manager are non-null through `f.m.b.e_2.d`. It gets a context from `fragment.l0()` and checks that with `e_2.c`. It builds a `LocationFollowAdapter` over `fragment.items`, so the adapter shares the fragment's list. It adds the `SpacingItemDecoration` only when the recycler has no decorations yet, then sets the layout manager and the adapter. Last, after an `e_2.b` non-null check, it sets a new `FollowItemListener` on the adapter's `listener`. The recycler view is looked up again each time through `fragment.J`, and the decoration is added through a method named `g`. None of these names say what they do. The adapter import also points at `app.calendar.core.adapter`, while `FollowLocationFragment` now imports it from `app.adapter`, so this file has to follow.

I read each unclear call by what the surrounding code expects of it. The string arguments "this$0" and "$layoutManager" match Kotlin's parameter null checks, so `e_2.d` becomes `Intrinsics.checkNotNullParameter`. The "requireContext()" label shows that `l0()` is `requireContext()`, and that `e_2.c` is `checkNotNullExpressionValue`. `e_2.b` on the adapter becomes `checkNotNull`. The optional view that `findViewById` is called on becomes `getView()`, and `g` on the recycler becomes `addItemDecoration`. The fragment file and the two sibling runnables, `SetupSheetListRunnable` and `SetupListRunnable`, get the same treatment. Doing the same here keeps the set consistent.

I keep the change to one-for-one replacements. The repeated `getView().findViewById(R.id.recyclerView)` lookups could be folded into a single local variable. That would change the structure as well as the names, though, and I want this change to rename without altering behavior. If the fragment has no view, the cast result is still dereferenced in the same places. The decoration is still guarded by `getItemDecorationCount() == 0`, and the listener is still set only after the new adapter is assigned. Whether the null-view path should be handled differently is a separate question from this cleanup. I also need to check that `LocationFollowAdapter` at `app.adapter` still exposes the public `listener` field and the constructor taking a `Context` and an `ArrayList<ItemWeatherLocation>`.

A test should pin down the behavior this change is meant to keep. After the runnable runs on an attached fragment, the recycler's adapter is the fragment's `locationAdapter`, and that adapter is backed by the same `items` list. The layout manager is the one passed in. The adapter's listener is a `FollowItemListener`. Running the runnable a second time must leave exactly one item decoration on the recycler view.